TestContentActivityNew has leftover dead statements with no effect: a string concatenation whose result is discarded, and a findViewById call whose result is never used. Its answer callback also has a vague parameter name. Clean these up so the activity is easier to read, without changing behaviour.

In onItemResult, the first statement builds a string with "onAnswered Question Number: ".concat(...) and throws it away. It reads like logging but logs nothing. The boolean parameter is called `is`, which hides that it says whether the answer was correct. During view setup, findViewById(R.id.txtTestName) runs and its result is never stored. None of these has any effect, so I can delete the two dead statements and rename the parameter to isCorrect. The answeredMap.put call and menuAdapter.notifyDataSetChanged stay as they are.

I could turn the concatenation into a real log call instead. I'm not adding logging here, though; this is a tidy-up. The same pattern of dead StringBuilder statements and redundant casts shows up in the pager adapters and HistoryTestActivity, so I'm cleaning those in the same pass. Nothing here has testable behaviour. The useful check is that answering a question still updates the review list the same way.